The monitoring service interface, IMonitor, is the odd one out in the network layer. Every endpoint there hands back an unexecuted Call, so anyone using cloud-storage orders, plans, events, firmware updates, sharing, families and rooms, device settings, login, binding or call control has to execute or enqueue it by hand. Neighbouring services already return, or are moving to, RxJava Observables. The monitoring endpoints should follow the same reactive style, so callers can compose, thread and dispose them the way they already do elsewhere. The paths, headers, parameters and decoded HttpResult types should all stay as they are.

Right now IMonitor declares about forty Retrofit methods. Each one returns a Call, imported from a package called L5, whose name is unclear. Each Call is parameterised on HttpResult wrapping a data type such as CloudOrderData, CloudPlans, MonitorDeviceModel, String, Boolean or Any. GET methods take query values like deviceName, userId, familyId or productId. POST methods take a prebuilt RequestBody, and most carry JSON Content-Type and Accept headers. The header comment says every method returns an unexecuted Call.

That is the mismatch. IIotFive and IDataUI already return io.reactivex.rxjava3.core.Observable. ICardService is being switched from ApiCall to Observable in the same effort. Monitoring code therefore can't sit in the same subscribeOn/observeOn/dispose pipelines as the other services. It has to be bridged by hand at every call site. I want IMonitor to speak the same language as its siblings.

There are two ways to do this. One is to keep Call in the interface and wrap it in a helper that turns it into an Observable. That leaves two idioms alive and adds adapter code at each caller. The other is to have Retrofit produce Observables directly by changing the declared return types. Retrofit's RxJava3 call adapter handles that, as the existing Observable interfaces suggest. I'm taking the second route. It matches the sibling interfaces, keeps the interface the single place where the contract is stated, and needs only the import and the outer generic type to change. The inner HttpResult<...> types stay the same, so the converter side is untouched.

Behaviour changes in ways callers must know. An Observable from Retrofit is cold. Nothing is sent until something subscribes, and each subscription sends the request again. For POSTs like wxCloudPay, zfbCloudPay, postFirmwareUpdate, deviceUnbind, postDeviceBind, call and hangup, subscribing twice would repeat the order, update, unbind or call. IDataUI's comment already warns about exactly this, and I'll reword the IMonitor header the same way, from "unexecuted Call" to "cold Observable". Error delivery moves as well. Network failures and probably non-2xx responses arrive through onError rather than onFailure and Response checks, so callers that inspected Response codes need another look. wxCloudPay and zfbCloudPay share one endpoint and differ only in the decoded type, and the comment on that still holds. getShareFriendList keeps its isShared default of 0.

Other work follows from this. Every caller of IMonitor that calls execute, enqueue or cancel on the returned Call has to be rewritten to subscribe, with schedulers and disposal tied to the owning lifecycle. Cancellation now means disposing the subscription. The Retrofit instance that builds IMonitor must have the RxJava3 call adapter factory registered. Otherwise creating the service or calling a method fails at runtime, and the compiler won't catch that. I still need to check how that instance is built. The L5 import goes away, and once no other code uses it, that dependency can probably go too.

A test should build IMonitor against a mock web server and pin down a few things. Calling a method sends nothing until subscription. A GET such as getCloudOrderList puts userId in the query. A POST such as getMonitorToken carries the JSON headers and the given body. The HttpResult payload decodes into the declared type. Subscribing twice to a POST produces two requests, which documents the cold behaviour. A server error reaches onError.